API service lookups are spelled several ways across the app. Some call sites use `ServiceLocator.create`, some use `ServiceLocator.get` or the indexer `ServiceLocator[...]`, and some use a `serviceLoader<T>()` helper. That makes call sites hard to read and grep, and it is unclear whether the forms behave alike. All service lookups should go through one accessor, `ServiceLocator.getService`.

In VideoCommentDetailActivity, three places get a VideoCommentApi through `ServiceLocator.create`: `reply` for `submitReply`, the refresh branch for `fetchDetail`, and the load-more branch for `fetchReplies`. Other screens reach the same kind of object through `get`, the indexer, or the `serviceLoader` helper in VideoGroupDialog. The names suggest different semantics. `create` reads like a new instance per call, while `get` reads like a cached one. I have to confirm what each does today before I treat them as the same thing. I am moving every site to a single `getService(Class)` and not picking one of the old names, because none of them is used consistently. An explicit class argument also works from the Java caller, RequestClickHandler.

This activity only needs its three call sites renamed. The request chains, callbacks, error handlers and progress dialogs stay as they are. VideoGroupDialog needs its import switched from `com.service.serviceLoader` to `com.velvarix.ServiceLocator`. I still need to check whether the old accessors have any remaining callers before I deprecate or remove them. For tests, I want to pin down that `getService` returns a working instance for each API interface. If caching matters, a test should also show whether repeated lookups return the same object as `create` used to.